The push notification test checks that a notification appears with the right text and opens MainActivity. It does not check that the notification's channel is registered. On Android O and later, a notification posted to an unregistered channel is silently dropped, so the test should catch that case.

In PushSDKTest, the test collects the shown notifications from the Robolectric shadow. It then asserts there is exactly one, that its EXTRA_TEXT is "明早8点发车", and that its contentIntent targets MainActivity. None of this looks at the channel. If the SDK posts with a channel ID that was never created, Robolectric still records the notification, so the test passes even though a real O+ device would show nothing. That gap is what I want to close.

The smallest useful check is to read the notification's getChannelId() and assert that notificationManager.getNotificationChannel returns non-null for it. I prefer this over hardcoding an expected channel ID, because it holds even if the SDK renames its channel. That needs a static import of assertNotNull. Production code doesn't change here. If the SDK turns out not to create the channel, the test will fail, and I'll fix the SDK then.